The widget configuration screen has no top bar. Users cannot see a screen title, go back to cancel or save the widget from the top of the editor. The editor needs a standard app bar with the title, a back control that cancels, and a save action.

WidgetConfigurationActivity already holds the editor's composables, such as the mapping of the circular shape's slots to cards, but nothing provides a titled bar with cancel and save. I am adding a TopBar composable built on Material3's TopAppBar, which still needs ExperimentalMaterial3Api opted in. It uses the widget_config_title string for the title. Its navigation icon is an auto-mirrored back arrow, so it flips in right-to-left layouts, and its content description is the cancel string. The trailing action is a Button labelled with the save string.

The cancel callback takes an optional element, probably because the screen's existing cancel path passes one along. Back should cancel without an element, so the icon calls onCancel(null) rather than needing a separate no-argument callback. The bar only reports intent and leaves the real finish or save work to the caller. Wiring TopBar into the screen's Scaffold still needs a look. A test should check that the back icon calls onCancel with null and that the button calls onSave exactly once.